The operating-days result callback, like the other API result callbacks, is still typed against the app's own request, response and result wrappers (ApiRequest, HttpResponse, ApiResult). The networking layer now hands callbacks the Fuel library's Request, Response and Result types. So these callbacks need to accept the library types directly, or they won't line up with what the HTTP calls deliver.

OperatingDayResultCallback implements Function3 over ApiRequest, HttpResponse and ApiResult. Its invoke runs non-null checks on all three arguments and then routes success to OperatingDaysJsonHandler and failure to OperatingDayFailureCallback, both through the stored Function2 callback. The sibling callbacks are being moved onto Fuel's com.github.kittinunf.fuel.core.Request and Response and com.github.kittinunf.result.Result in the same way: BooleanResultCallback, StringResultCallback2, CategoriesResultCallback, CustomerResultCallback, ProductListResultCallback and CustomerLookupHandler. So this one has to follow, or its Function3 signature won't match what the callers pass.

The fix is a type swap only. I change the imports, the Function3 type arguments and the invoke parameter types. I keep the parameter names and the checkNotNullParameter calls as they are, so the routing logic stays untouched. Wrapping the Fuel types in adapters back to the old wrappers would also work, but it adds a layer with no benefit now that every sibling uses the library types directly.

I still need to check the body further down. Any calls on the result object, such as reading its value or error, must exist on Fuel's Result. If they don't, those calls need to be updated too. A test should feed a success Result and a failure Result and check that each reaches the right handler, and that both end up in the shared callback.